The text-block rendering in ArchiveActions calls a `SelectableText` routine that no longer matches what the code needs. Both places that draw selectable text, inside a segment loop and for plain lines, need to go through the shared selectable-list composable. They should pass their callbacks and modifier with the types that composable expects, so the file compiles and renders these blocks the same way everywhere.

Today both branches build the joined text with `j9.o_2.G0` and a full-width modifier from `a0.s2_2.e(modifier, 1.0F)`. They then call `SelectableText` with onSelect, rowRenderer, the modifier, resolvedTextStyle, two zeros, onAction, true, the composer, a packed changed mask and 96. After that, `UiUtils.spacerAndEnd` adds a 12 spacer. The same call sits in two places, one for a `TextBlock` segment and one for the direct `lines` case. I want both to go through `showSelectableList`, the routine the rest of the project uses for this. Its parameter types are probably narrower than how the locals are declared here, so I cast onSelect to `app.functions.Callback1`, rowRenderer to `Callback3`, the modifier to `app.modifier.UiModifier`, and onAction to `ActionCallback`.

I keep the argument order, the packed flags and the default mask of 96 exactly as they are. The bit layout of `_changed02` and the shifted `i16`/`i15` values must still line up with the new callee's parameter positions. That needs a check against its signature, because a shifted parameter would quietly break recomposition skipping. The casts will fail at runtime if those values do not implement these interfaces, so I need to confirm what onSelect, rowRenderer and onAction really are. A test should render both a segmented `TextBlock` and plain lines, and check that selection and the action callback still fire.